The share detail list can crash when an item has no comments yet: its comment list is null, and updating that row fails. Separately, when the like ("zan") request fails, the like button is left in its pending state and never returns to its real appearance. Both should behave gracefully.

In the single-item refresh path, the adapter finds the visible child view for a position and takes the ShareBean from the list. It then reads shareBean.commentList straight into commentBeans. Beans that come back without comments probably have a null commentList, so any later size check or iteration on commentBeans would throw. I'd rather fix it at the point of use than trust every parser or constructor. Initialising the field to an empty ArrayList on the bean itself also protects later refreshes and any comment added afterwards, which a local null check would not.

In the like request callback, onFail only shows a toast. The button most likely switched to its loading or animated state when tapped. I will call setIsZanClick with the bean's current isFocus and zanCount and false, so the gif, icon and count go back to what the bean says.

A test should refresh an item with a null commentList and check there is no crash. It should also simulate a failed like request and check the view shows the bean's original state.